The Moshi adapters, starting with OtpCodeBodyJsonAdapter, write JSON through a writer type `n_2` imported from `mm` and call opaque methods `d()`, `u()` and `m()`. That makes the serialization code hard to read and check. It should be expressed plainly against Moshi's public writer API, producing the same JSON.

Right now `toJson` takes an `n_2` writer imported from `mm` and calls `d()`, then `u("code")`, then the string adapter for the value, then `m()`. Reading it that way, `d` begins an object, `u` emits a field name and `m` closes the object. That matches the pattern Moshi's generated adapters follow with `beginObject`, `name` and `endObject`. Nothing in the file says so, though, and it is unclear what `n_2` really is. So I'll type the parameter as `com.squareup.moshi.JsonWriter`, call those methods directly, and drop the `mm` import. The null check and its message stay exactly as they are.

The override only compiles if `JsonWriter` is the type `JsonAdapter.toJson` declares. So every sibling adapter that still uses `n_2` has to move in the same pass. That includes TokenBody, PushIdBody, Code, Address, Refund, Certificate and the payment responses. Whatever else in the project still refers to `mm.n_2` needs a look. A round-trip test should confirm the output is exactly `{"code":"…"}`. It should also confirm that a null value still throws NullPointerException.